The click handlers for picking a solar panel, a micro-inverter and a line inverter hide their selection lists by reaching the GONE visibility constant through the clicked view instance instead of the View class. It works, but it reads as if the value depended on the view, and it draws static-access warnings. Clean this up so intent is clear and the warnings go away, with no change in behaviour.

In panelSelected, microSelected and lineSelected, the first thing each handler does is call setVisibility on its list (panelList, selectMicroInverterList, selectLineInverterList), passing view.GONE, where view is the handler's parameter. GONE is a static constant on View, so Java resolves it at compile time and the instance is never consulted. It behaves correctly, but it is misleading and IDEs and lint flag it as static access through an instance. The fix is to write View.GONE in all three places. View is already referenced in these signatures, so no new import is needed. There is no runtime edge case; even a null view would not matter, since the static field is read without dereferencing.

I'm limiting this to these three handlers and not reworking how they compare the clicked view against findViewById results, which is a separate concern. Other handlers in the file may use the same pattern and probably deserve a quick search. A test only needs to confirm that after each handler runs its list is GONE, which should hold both before and after this change.